On the search screen, anything the user has typed, ticked or dragged is lost if they open one of the pickers (area, maker, and so on) before pressing search. After they come back, the dealer phone field, the option checkboxes and the price and mileage ranges snap back to the last saved search. The screen should keep what the user entered until they search or press reset, and the search URL should use those values. A picker dialog that is open when the screen is recreated should also close cleanly, and the pickers should still work afterwards.

SearchActivity's refresh() redraws the whole form from the SearchMap singleton. It sets the year, sold-date and rotate buttons, and it also loads the price and mileage range bars, the text inputs and the option checkboxes from stored values. The form fields only reach SearchMap when the user runs a search. So when refresh() runs again, for example when the activity comes back to the front after a picker, it writes stale SearchMap values over whatever the user has typed or ticked but not yet searched.

The buttons at the top of refresh() must still update on every return, because the pickers write their results straight into SearchMap. The price, mileage, input and option fields are the opposite: until a search, the values on screen are the ones that count. So I split refresh(). The top part always runs. After it, a member flag, mInputLoaded, short-circuits the rest once the fields have been loaded. The reset button calls SearchMap.getInstance().init() and must clear the flag before refresh(), so that reset repopulates the fields with the cleared values. Another option is to write every field back to SearchMap on each keystroke or change. That would touch many listeners, and it would change what "unsaved" means for the reset toast flow, so the flag is the smaller change.

There are edge cases. Recreating the activity gives a fresh instance with the flag false, so it reloads from SearchMap as before. Whether a half-typed value survives a configuration change then depends on normal view-state saving, which probably deserves a look. The same search-param builder also sends c_dealerHp without going through MyUtil.getUtf8ToEucKr, unlike c_regName and c_sangsaName. I route it through the same conversion so any non-ASCII input is encoded consistently. Plain digits like "010" come out unchanged. For dialogs, any DialogFragment tagged "dialog" that is showing during recreation should be gone afterwards, and opening a picker again must work. Whether that needs changes in the dialog or base classes is something I still need to check in the rest of the project.

For tests, I build the activity with a Robolectric ActivityController and an intent carrying the action. One test uses ACTION_ING. It types "010" into edt_menu_phone, ticks cb_menu_option_02, moves sb_menu_km's minimum to step 3 and applies it, then clicks layout_menu_area. It cycles pause, stop, restart, start and resume. After that it asserts the text, the checkbox, the label "30,000~500,000km", and that the search URL ends with "?&searchSMileage=30000&searchEMileage=500000&c_dealerHp=010&optFlag2=1".

A second test uses ACTION_SOLD. It opens each of the year-end, sold-date-end and rotate-end dialogs in turn and recreates the screen each time. After executePendingTransactions it asserts that no fragment tagged "dialog" remains. It then picks 2024/4 and checks that btn_menu_sold_date_end reads "2024.04". I add a small screen(action) helper and an assertNull import to support these.